When service discovery fails during Connect() on a CaldavoBLEDevice, the GATT client it opened stays alive, and the device keeps looking half-connected. A retry then opens a second GATT client alongside the first, which leaks Bluetooth resources and can confuse the stack. A failed connect should leave the device fully released, and later calls such as enabling notifications should fail cleanly rather than act on a stale connection.

Right now, when Connect() finds that mServiceDiscoveryComplete is still false, it only sets success to false and logs "service discovery failed". mGatt keeps pointing at the open client, nothing is closed, and the next Connect() opens another one. The fix is to release that client on the failure path. I take a local copy of mGatt, call Disconnect() so the state becomes DISCONNECTING and mGatt and mServiceDiscoveryComplete are cleared the usual way, and then close the copy myself. I close it explicitly, instead of relying on the STATE_DISCONNECTED callback, because that callback may never arrive for a link that half-failed. A second gatt.close() from the callback should probably be harmless, but that needs a check. I also clear mServiceDiscoveryComplete in the disconnected callback so a link lost on its own does not leave the flag set from before.

EnableNotifications currently tests only that FindCharacteristic returned a characteristic. After Disconnect() sets mGatt to null, a cached characteristic could still be found, and the method would go on with a null mGatt. So success also needs mGatt != null, and the comment in Disconnect should list EnableNotifications. Tests should check that a discovery failure leaves mGatt null with the client closed, that a retry opens only one client, and that EnableNotifications returns false after a disconnect.